The Notes activity refers to support-library classes by their full package paths everywhere they appear: the base activity, the loader callback interface, the action bar, the cursor loader and the bottom sheet dialog. MainActivity, Settings, the splash activity Israel and the Bible application class do the same. This makes the class declarations and loader method signatures long and hard to scan, and it differs from how the rest of the Android types are referred to. The code should refer to these classes by their short names, with no change in behaviour.

In Notes today, the class declaration spells out android.support.v7.app.AppCompatActivity and android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor> inline. The same fully qualified form shows up in the ActionBar local in onCreate and in the BottomSheetDialog field and its construction. It also appears in onCreateLoader's return type and CursorLoader construction, and in the Loader<Cursor> parameters of onLoadFinished and onLoaderReset. Everything else in the file already uses imports such as android.database.Cursor, android.net.Uri and android.os.Bundle, so these references stand out and make the loader callback signatures noisy.

There is no functional problem to fix. The code compiles and runs the same way either way. The need is readability and consistency across the activities, because MainActivity, Settings, Israel and Bible carry the same qualified names for AppCompatActivity, ActionBar, AppCompatDelegate, the loader classes, the Volley classes and MultiDexApplication. I want all of them tidied the same way so no file is left half converted.

The approach is to add import statements for BottomSheetDialog, LoaderManager, CursorLoader, Loader, ActionBar and AppCompatActivity, and then use the simple names. One alternative is to import LoaderManager.LoaderCallbacks directly and implement LoaderCallbacks<Cursor>. I keep LoaderManager.LoaderCallbacks because it reads clearly as the nested interface and matches what MainActivity will use. Another option is wildcard imports of the support packages. That would hide which classes are actually used, so I list each one.

The edge case to check is name clashes. The file already imports android.text.ClipboardManager and various android.view and android.widget classes. I need to confirm nothing else in the file uses a framework class with the same simple name as one I am importing, for example android.app.ActionBar, android.content.Loader, android.content.CursorLoader or android.app.LoaderManager. If any other code in Notes referred to the platform versions, the new imports would quietly change which type it binds to, or fail to compile. The @Override annotations on the three loader callbacks help here: if Loader resolved to the wrong class, the compiler would reject them. The same check applies to the Volley and multidex imports in the other files.

No test is really needed beyond a clean build. The build confirms that the overrides still match the support LoaderCallbacks, that getSupportActionBar still returns the support ActionBar type, and that the BottomSheetDialog field still has the same type. A quick smoke run of the notes screen, covering loading the list and opening the bottom sheet, would confirm nothing shifted at runtime.